The photo editor now runs inside a fragment, but the filter list still talks to the old standalone filter editor screen. When a user picks a filter, holds the compare button, or drags a filter's adjustment sliders, the preview that should change is the one in the editor fragment. Today these actions target the old screen's photo view and helpers instead. Filter previews, slider adjustments and before/after comparison should all update the image the user is actually looking at in the fragment-based editor, so the old screen is no longer needed for filtering.

Today the filter list cell extends a base class nested in FilterEditorActivity and reaches into that activity's static photoView. Its compare button swaps that view to the untouched bitmap, CurrentPhoto.BitmapList.get(CommonFields.picListState), on ACTION_DOWN. On ACTION_UP it shows the filtered result, from CommonFields.gpuImage when that is set and from CommonFields.cgeImageHandler when that is set. The slider listeners call filtreUygula with that same photoView and one, two or three progress values depending on count; the two-way bar's double progress is cut to an int first. For config filters, the progress becomes an intensity through range(progress, 0.0f, 1.0f), and the handler's result bitmap is shown.

The problem is that the editing UI now lives in EditorFragment. The activity's static photoView is the wrong target while the fragment is showing: it is probably unset or points at a view that is not on screen. So each compare press and slider move would paint somewhere the user cannot see, or fail outright. The base class the cell extends also hands out the activity's containers, animations and action bars, which belong to the old screen.

My plan is to give EditorFragment its own nested FilterMethods, an abstract static ViewHolder subclass. It declares CreateSeekbar, exposes getters for the activity, the views and seek bar containers, the apply-filter and bottom bars, and the slide up/down animations. Its three filtreUygula overloads drive CommonFields.filterAdjuster, then set CommonFields.CURRENT_FILTER on CommonFields.gpuImage and show the result in the photo view passed in. The cell then extends EditorFragment.FilterMethods and every photoView reference points to EditorFragment.photoView. None of the cell's logic changes: the same thresholds, the same casts, the same intensity mapping. A cleaner option would be to pass the PhotoView into the adapter and holder instead of using a static field. But FilterAdapter already uses static state for tvApplyFilterText and selectedFilterItemPos, and the new brush screen writes to EditorFragment.photoView and calls acceptNewFilter too. Keeping the static access consistent now keeps this move mechanical, and the refactor can come later.

On edge cases: EditorFragment.photoView is static, so it must be assigned before any holder runs, and a fragment that is destroyed and recreated has to refresh it. The touch handler checks gpuImage and cgeImageHandler one after the other. If both were non-null, the CGE result would win because it is set last, so the adapter still has to clear the handler that does not apply to the current filter. The comment on the GPUImage path says it does this, and the EasyLut branch clears cgeImageHandler. The slider path's show() uses gpuImage without a null check, so it depends on the adapter having set it before the sliders appear.

Other work comes with this. FilterAdapter switches its import and its photoView, tvApplyFilterText and selectedFilterItemPos references to EditorFragment. EditorFragment's filterAdapter becomes public static so other screens can reach it. Anything else that still imports FilterEditorActivity needs a look before that activity can go.

A test should pin the visible behaviour in the fragment. A press on compare shows the original bitmap, and the release shows the filtered one. Moving sliders for filters with one, two and three parameters updates EditorFragment.photoView. A config filter at progress 40 is applied with intensity 0.4.